The connection status fragment only works inside RemoteActivity_Android, because it casts its activity to that exact class. The Sony remote screen needs the same connection indicator and connect/disconnect button. The fragment should attach to any remote screen that can report connection state and handle the button.

Today ConnectionFragment keeps a field typed as RemoteActivity_Android and casts the attaching activity to that class in `a(Activity)`. Any other remote screen, such as RemoteActivity_Sony, throws a ClassCastException there. The fragment probably uses only two methods from the activity: getConnectionState and onConnectionButtonClicked. A shared base class would also work. However, RemoteActivity_Android already extends AppCompatActivity and implements several listener interfaces, so a small nested interface inside the fragment fits the existing pattern better.

On the activity side, I add the fragment's Host interface to the implements list. I mark the two existing public methods with @Override so the compiler checks their signatures match. Their behaviour does not change. The fragment needs the matching changes: drop the import, retype the field, and change the cast. The ClassCastException message still says CoreRemoteActivity, which could be worth a look. The Sony activity still needs to implement Host. A test should check that attaching to a non-Host activity still throws, and that the button click and the state query still reach the activity.